The volume gesture coroutine still takes the opaque `C_2` scope type and calls `G_2.d`, so it is unclear which gesture it handles and what it is handed. It should take a standard Compose pointer-input scope and plainly run vertical drag detection. Behaviour stays the same. The code becomes readable and consistent with the neighbouring brightness coroutine.

Right now `VolumeCoroutine` takes a `C_2` scope and passes it to `G_2.d` with a `VolumeChangeLambda`. That lambda is built from the scope, the music stream's max volume (read once up front), the audio manager, the session state and the listener. The same pattern in `ActivityLaunchCoroutine` is moving to `PointerInputScope` and `detectVerticalDragGestures`, with `MultiModeLambda` now casting to `PointerInputChange` and `PointerInputScope`. So this function should follow suit. I'll change the parameter type and call `scope.detectVerticalDragGestures`, passing the handler as `onVerticalDrag` through a `::invoke` reference rather than as a raw function object. I'll keep the single max-volume read before detection starts, and update the KDoc and comment to match.

`VolumeChangeLambda` itself probably needs the same treatment. Its constructor should take a `PointerInputScope`, and its body should cast to `PointerInputChange` and read the size through `PointerInputs.size` instead of the old `G` field. I still need to check that. Callers passing a scope also need a look. A test should check that an upward drag raises the volume in proportion to the drag and the scope's height, just as before.